In LinkHandler.Dependencies, the field and constructor parameter holding a ResolvableValue<ActionHandler> is called gameHolder, which no longer describes what it holds. The name should match its type so that readers and the generated provider code are not misled about this dependency.

Right now LinkHandler.Dependencies stores a ResolvableValue<ActionHandler> under the name gameHolder, both as the field and as the constructor parameter. The name implies a game instance, but the type is an action handler, so anyone reading LinkHandler code that goes through dependencies.gameHolder has to check the declaration to see what it is. The fix is a plain rename to actionHandler. I am not changing the type, the order of the constructor parameters, or the other fields, so the wiring stays the same.

The rename has to reach every place that uses the old name. DependenciesProvider needs its gameHolderProvider field and constructor parameter renamed to actionHandlerProvider, and get() has to pass the renamed provider. Code elsewhere in LinkHandler that reads gameHolder from Dependencies probably needs updating too, and I still need to look for those uses. There is no behavior to test. A successful compile and the existing LinkHandler tests are enough to confirm nothing refers to the old name.